When a phone with no account is offered proxy registration and the user confirms, the account is created and logged in, but the login page that showed the offer never hears the result. It stays open instead of closing with a successful result, and only the host is told. The confirmed login's answer should reach the page that got the offer, so it can finish with RESULT_OK and report to the host as for a normal login. If that page is gone, the answer should still reach the host.

Today LoginResultPresenter handles a proxy-register answer by posting ACTION_KEY_LOGIN_FINISHED to the page and returning early, so the page can ask the user. When the user taps confirm, RegisterConfirmPresenter.confirm() calls forget() and registers its own anonymous DoRequestListener with UserCenter. That listener removes itself on success and deals with the result on its own. The page's presenter is never involved again, so the activity is not told to finish. I want the presenter that received the offer to get the confirmed answer. It already knows how to notify both the page and the host through the LoginRouter.

When the offer arrives, LoginResultPresenter will look up RegisterConfirmPresenter by regToken and hand itself over as the page listener. confirm() will register that listener if it is still alive, and otherwise fall back to the existing anonymous one. I hold the listener in a WeakReference because presenters are kept in a static PRESENTERS map keyed by token. A strong reference would keep a closed page's presenter alive. I still need to check two things. First, whether LoginResultPresenter removes itself from UserCenter after an answer, because otherwise it could get answers twice. Second, whether it is already registered at that point, because then adding it again could duplicate it. The NewUiLoginJobsTest proxy-register case should wait for the login activity to finish, then assert RESULT_OK, that LoginClient.isLogin() is true, and that the user ID matches.